The app's dependency modules and their provider functions have names that say nothing true about what they supply. UserModule hands out the stream-play data source, SourceModule the content API, RepositoryModule the main-thread scheduler, and the AppModule functions behind them are named provideCache, providePreferences, provideMatchesApi and provideStandings. Anyone reading the app component's provider switch has to rely on comments to learn each id's real type. Please give every module and provider a name that matches what it returns. The graph must behave exactly as it does now, and the launch counter's stored data must be kept.

The app component's switch factory maps ids 0 to 11 to providers, most of which are static module calls; id 3 returns a new EventBus. Each call passes straight through to AppModule. The names have drifted from the return types. UtilsModule.provideUtils yields the CoroutineDispatchers. AppUtilsModule.provideAppUtils builds the coroutine scope that injectApp2 hands to App_MembersInjector.injectScope. UserModule.provideUser returns a StreamPlayDataSource through provideMatchesApi. SourceModule.provideSource returns the ContentApi through provideCache. StringModule gives the app name. ApiModule and ClientModule both return the video gateway data source through provideStandings. SchedulerModule and RepositoryModule return the io and main schedulers. DataModule returns a LaunchCounterStore through providePreferences. The comments on each case ("Must be a ContentApi", "Must be a StreamPlayDataSource") are the only reliable guide, and that is why the code is hard to maintain.

No behaviour needs to change. This is purely about names. I rename each module object and its function after the thing it supplies: DispatchersModule, CoroutineScopeModule, StreamPlayModule, ContentApiModule, AppNameModule, VideoGatewayModule, IoSchedulerModule, MainSchedulerModule, LaunchCounterModule and KSessionModule. I also rename the AppModule functions that had wrong names to provideContentApi, provideLaunchCounterStore, provideStreamPlayDataSource and provideVideoGatewayDataSource. Several of these AppModule functions already declare the right return type, so the new names just match what the signatures say. MatchModule.provideMatch already points at provideCurrentMatchRepository and can stay as it is.

One option the code suggests is merging ids 6 and 11, since both end up at the same AppModule function. I am not doing that. Both ids exist as separate providers, and their comments describe different roles: 6 is the Video Gateway's session source, and 11 is the one GetKSessionUseCase casts. Collapsing them would mean renumbering the switch, and its comments warn that other cases and view models depend on specific ids. So each id keeps its own module. KSessionModule names the role id 11 plays, even though it delegates to provideVideoGatewayDataSource. I also keep the case order and ids exactly as they are.

The launch counter needs care. The comment inside provideLaunchCounterStore says the shared-preferences file name is the storage key, and that changing it makes LaunchCounter start from an empty store. I rename only the function and leave the getSharedPreferences arguments untouched. The app-name provider still reads the application context through ApplicationContextModule_ProvideContextFactory, and the launch counter does the same. Those calls stay as they are.

Beyond this file, the module file and AppModule change together. The imports in the component need updating, and the old module imports go away. Anything else that calls provideCache, providePreferences, provideMatchesApi or provideStandings directly, such as tests or other graphs, probably exists and needs a search. If the component is regenerated by the annotation processor, any module declarations listing the old object names need checking too.

A test should build the component and check that each provider id still produces an instance of its expected type. Id 0 should give CoroutineDispatchers, ids 7 and 8 distinct io and main Schedulers, id 4 the ContentApi, and ids 6 and 11 the video gateway source. The test should also confirm that App receives a scope built from the same dispatchers. A second check should write a launch count, recreate the store through the renamed provider, and confirm that the count survives, which shows the preferences file name did not change.